The Preferences settings screen calls its libraries through short, unclear names such as `n`, `g_2`, `b_2`, `c_2` and `d_2`, with methods like `a`, `b` and `c`. That covers sharing the OPML export, stopping playback, copying files during a data move, listing storage directories, navigating up and posting settings-change events. Nobody can tell what these calls do without tracing them, and reviewing or upgrading the code is risky. The screen should use the libraries' normal public class and method names, including the standard Phrase and EventBus, and behave exactly as it does now.

Today each library touchpoint in Preferences goes through an unclear name. The OPML export dialog builds a share intent with `n.a(Preferences.this)` and then calls `b(...)` twice and `c()`. The data-move path stops playback with `new MediaControllerCompat(...).e().f()` and copies each file with `d_2.a(fin, fout)`. Storage discovery calls `b_2.b(getApplicationContext(), null)`. `onNavigateUp` calls `g_2.c(this)`. The preference listener posts through `c_2.b().a(...)`. `Phrase` comes from `com.melrolin.utils`. The logic around these calls is fine. The names simply don't say what they mean, so I want every call to read as the documented API it actually is.

I'll map each call by its role and its argument types:
- The share builder is `ShareCompat.IntentBuilder.from(...)`. The overloaded `b` is the tricky part. The call that takes the `FileProvider` URI is `setStream`, and the one that takes `"text/xml"` is `setType`. `c()` becomes `startChooser()`, and `FileProvider.a` becomes `getUriForFile`.
- The controller chain is `getTransportControls().stop()`.
- The stream copy is `IOUtils.copy`.
- The storage listing is `ContextCompat.getExternalFilesDirs`.
- Navigation is `NavUtils.navigateUpFromSameTask`.
- The event post is `EventBus.getDefault().post`.

I'm not adding thin local wrappers or aliases. The project's local `com.melrolin.utils.Phrase` points toward that option, but it keeps a private indirection alive. I'd rather import `com.squareup.phrase.Phrase` directly. Its calls probably match what the local class offers, but I still need to check that every use site compiles. I also need to confirm that the Phrase, EventBus (`de.greenrobot.event`) and commons-io dependencies are declared in the build.

The surrounding behaviour has to stay exactly as it is:
- The FileProvider authority stays `getPackageName() + ".share.files"`, and the provider declaration must still match it.
- The `try`/`catch` around stopping playback stays, so a controller failure is still only printed and the move still goes ahead.
- The copy loop still flushes `fout` and increments `moved` after each file.
- The `storages != null` guard remains, because `getExternalFilesDirs` may still return entries I have to handle.
- The event fires only for `show_navigation_tabs`, `classic_mode` and `playlist_streams`.

The same cleanup belongs in the other classes that use these libraries, so the project is consistent:
- FragmentChannels uses `ShareCompat`, `ListFragment` and the loader API.
- DownloadsAdapter uses `LongSparseArray` and `CursorAdapter`.
- SubscribeUtils posts through EventBus.
- VideoPlayer stops playback through the transport controls.
- CommonMethods uses the Cast framework.

SubscribeUtils is a good reason to do this everywhere at once. There the bus is reached as `ve.c_2.c().i(...)`, a different unclear name from the one in Preferences. If all posters and subscribers resolve to the same `EventBus.getDefault()`, they really do share one bus. Any remaining subscribers still need a look to confirm they register on that same instance.

Since nothing should change in behaviour, tests should pin down the observable outcomes:
- The OPML export launches a chooser whose intent carries a `text/xml` stream URI under the `.share.files` authority.
- Moving the data directory copies every file and reports the right count, even when stopping playback throws.
- Changing each of the three keys posts `Events.PlaylistsAndTabsSettingChanged`, and other keys don't.
- Navigating up returns to the parent activity.

A clean compile against the declared dependencies is the first check that every mapping is correct.